The offline survey URLs in UrlBuilder still read the stored "offlineDomain" through the old prefs.PreferenceStore, while other classes have moved to the app's shared PreferenceManager. The password and responses URLs should read the same stored domain that the rest of the app now writes and reads.

Both getOfflinePasswordUrl and getOfflineResponsesUrl read "offlineDomain" with an empty default and append a fixed path directly to it. That works only if the stored value already ends with "/", which the URL dialog ensures when it saves scheme, host and a trailing slash. The domain is now saved through com.zoho.survey.util.custom.PreferenceManager's preferencePutString. UrlBuilder is the only place still importing prefs.PreferenceStore, so I switch its import and both calls to PreferenceManager.preferenceGetString with the same key and default. An alias like the Kotlin files use is not an option in Java, so I call the class by its new name.

An empty stored domain still yields a bare relative path, as before. I keep the null check on the responses URL. A test should store a domain through PreferenceManager and check that both URLs are built from it, with the path and uniqueId in place. I should also check whether any other code still imports prefs.PreferenceStore.